The warranty check screen, and the sibling fragments for tracking a service, writing to us and updating the profile, are written against unclear single-letter names: a base class `n`, lifecycle overrides `a`, `j`, `l`, `m`, context and resources through `c()` and `d()`, and analytics types `u`, `p`, `l`. None of these match the public support-library Fragment or Play services analytics APIs, so the screens cannot be built or maintained against those libraries. These screens should use the standard, readable Fragment and analytics API and keep the same screen behaviour.

Right now `WarrantyCheckFragment` extends `android.support.v4.app.n` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reports analytics in `j()` and `m()` and hides the keyboard in `l()`. Everywhere it reaches the host through `c()` and strings through `d().getString(...)`. The screen tracker is typed `com.google.android.gms.analytics.u`. It gets a screen name through `t.a(String)` and a hit through `t.a(new ...p().a())`. Against the published support library none of these names exist. So the class is not really a Fragment to the compiler, and the `@Override` annotations cannot be satisfied.

I'm mapping each name to the framework call it stands for, based on signature and where it's used. `a(inflater, container, savedInstanceState)` returning a View can only be `onCreateView`. `j` calls `reportActivityStart`-style analytics and `m` calls the stop counterpart, so they are `onStart` and `onStop`. `l`, which hides the soft keyboard, fits `onPause`. `c()` is used as a Context, cast to `HomeActivity` and asked for `getApplication()`, so it is `getActivity()`. `d()` is the resources accessor, `getResources()`. On the analytics side, `u` becomes `Tracker`, the string call becomes `setScreenName`, the `p().a()` builder becomes `HitBuilders.ScreenViewBuilder().build()` passed to `send`, and `l.a(ctx).a/c(activity)` becomes `GoogleAnalytics.getInstance(ctx).reportActivityStart/reportActivityStop`.

I could add a thin adapter base class that keeps the short names and forwards to the real ones. That would spread an unclear vocabulary across every screen and hide the lifecycle from readers. Renaming in place keeps `@Override` honest: if I pick a callback name the Fragment class doesn't have, the compiler tells me. I'm deliberately keeping each call's shape. Where the code says `c().getResources()` I write `getActivity().getResources()`, and where it says `d()` I write `getResources()`. That way nothing behaves differently, even though the two forms are equivalent. Messages, the `equalsIgnoreCase("No Record Found")` branch, the date comparison and the 15-character IMEI check all stay as they are.

This cannot be done in one class. `TrackServiceFragment`, `WriteUsFragment` and `UpdateProfileFragment` use the same base class and accessors, so they need the same treatment. `WriteUsFragment` also uses `x` and `aj`, which become `FragmentManager` and `FragmentTransaction`. The dialog listeners need attention too. `showTooltip` passes `this` into `DismissDialogListener2`, but the listener only needs the dialog it dismisses. I'm dropping the fragment argument, so that class's constructor has to change to take just the dialog. The same goes for `CancelDialogListener` in the track-service screen. Probably other callers of those listeners and any remaining `c()`/`d()` users elsewhere need a look as well.

On edge cases, `getActivity()` returns null once the fragment is detached, just as `c()` could. The rename neither adds nor removes any guard, so the network-response path behaves as before. `onPause` still relies on `imeiField` being set, which `onCreateView` ensures. Moving the analytics start and stop to `onStart`/`onStop` keeps them paired with the visible lifecycle. The keyboard hide stays in `onPause`.

A test should pin down four things. The project compiles against the real support and analytics libraries. `onCreateView` inflates the layout, sets the screen name and sends one screen-view hit. Each status outcome still shows the dialog it showed before: invalid IMEI, phone not activated, under warranty and not under warranty. A tooltip's OK button dismisses the dialog through the reworked listener.